Changing only the email address through ProfileRequest.forEmailUpdate has side effects today. The request goes out as a full profile update, so gender, lunar and lbs are sent with whatever defaults a fresh Profile holds. Locally, the stored profile is then overwritten with that mostly empty object. An email change should send only the email to the server and update only the email in the locally stored profile, leaving every other field as it was.

Right now forEmailUpdate builds a new Profile, sets only its email and sends it as TYPE_UPDATE_PROFILE. That means fillBodyParams takes the full-profile branch, and as the existing comment admits, it sends gender, lunar and lbs with whatever a new Profile holds. After the response, the shared TYPE_UPDATE_PROFILE/TYPE_UPDATE_SETTINGS case calls ProfileDao.updateProfile(this.profile) with that same mostly default object. Whether that clobbers the other columns depends on updateProfile and still needs a look, but the server-side overwrite alone is enough reason to change this.

I'll give email its own request type instead of adding an "email only" flag to the full-profile path, because every type already branches on `type` in both the body-building code and the post-response handling. For the body, the new branch sends just the "email" param. Locally, I load the own profile with ProfileDao.getProfile(), set only its email to this.profile.email and write it back with ProfileDao.syncProfile. Reusing updateProfile on the partial object would risk the same overwrite problem. If no stored profile exists, I skip the local write rather than persisting a partial record. The method's comment also needs rewriting to describe the new behaviour.

A test should check three things for an email update. The body params contain only the email, with no gender, lunar or lbs. After success, the stored profile keeps its previous non-email fields and carries the new email. When ProfileDao.getProfile() returns null, nothing is written and nothing throws.